The query context parameter parser accepts "default" followed by any single character before a dataverse name, so values like "defaultXa.b" or "default.a.b" are silently treated as "default:a.b". Only "default:" followed by a dataverse name should be accepted. Anything else should be rejected as an invalid request parameter value.

Today parseQueryContext accepts "", "default", and "default:" as meaning no dataverse. Any longer value starting with QUERY_CONTEXT_DEFAULT then has the character right after the prefix dropped via substring(length + 1). That character is never checked against the separator, so a typo or a different separator still parses. The Javadoc even says "plus one more character", which reflects the loose behavior. I'll check the character at QUERY_CONTEXT_DEFAULT.length() against termChar before taking the substring. If it differs, I'll throw the same CompilationException with INVALID_REQ_PARAM_VAL used elsewhere for this parameter. I'll also reword the Javadoc to say "default:".

Reusing the existing error keeps the client-facing message consistent. Indexing is fine because the prefix check, and the exact-match branches for "default" and "default:", come before this point, so the value is at least one character longer than the prefix. Tests should confirm that "default:a.b" still resolves to the multipart name, "default:" and "default" return null, and something like "default.a" or "defaultXa" now throws.